The codebase uses its own no-argument callback interface, NullaryFunction, instead of Kotlin's standard Function0. Because of this, these callbacks cannot be handed to or taken from Kotlin/Compose APIs that expect Function0. Every such callback, including HorizontalScrollLayoutModifier's text layout result provider, should use the standard type.

HorizontalScrollLayoutModifier stores its textLayoutResultProvider as a NullaryFunction field and takes one through its constructor. The modifier only needs something it can invoke with no arguments, so the custom interface adds nothing. It does force callers that already hold a standard Kotlin lambda to wrap it. The same interface appears across the package. It shows up in providers such as ConstantProvider, in dispatch lambdas, in AdManager's nowProvider and onDismiss, and in casts at Compose call sites like the IconButtons and Switch calls. A single-file fix would leave mismatched types at those boundaries.

So I'm changing the type to kotlin.jvm.functions.Function0 everywhere, not adding adapters between the two interfaces. In this file that means importing Function0 and retyping both the field and the constructor parameter. The existing implementers already expose invoke() returning Object, which probably matches Function0's signature. It still needs a check that none of them depend on anything else NullaryFunction declared. @Override comments that name NullaryFunction should be removed. A compile of the whole module is the main test, and a test should also confirm that the modifier still calls the provider it was given.